The news event listener no longer matches the updated news API. Callers need to be able to pass no article-click action, which clears it, and the key's showable-in-details check is now called rather than read. News clicks must keep routing as before.

Today, for types outside the explicit branches, CktOnNewsEventListener reads isShowableInDetails on news.type.key as a property. It opens the article only when that is true and a body exists. setOnNewsArticleClickAction takes a non-null (News) -> Unit and stores it in onArticleClickAction. The news API probably changed in two ways. OnNewsEventListener now declares the setter with a nullable function type. The key now exposes isShowableInDetails as a function. Kotlin requires an override's parameter types to match exactly, so I cannot keep a non-null overload here. The override has to take ((News) -> Unit)? and the check has to become a call.

Storing a nullable value means onArticleClickAction must itself be nullable. I still need to check its declaration and every place it is invoked, so each use is a safe call or a null check. A test should pin down a few cases. After passing null, an article click does nothing and does not crash. A key whose check returns false never triggers onNewsArticleClick, even with a body. A key that returns true with a null body also does nothing.